The bundle-restoring helper classes implement an unclear interface, h_2.a, with a method c, and the argument check calls p4.a.a. Nobody can tell what these do without tracing them. These classes should use readable library and project types, with the argument check and the bundle-factory contract named for what they do, and restore behaviour should not change.

Today w_2 implements Function and h_2.a. Its c(Bundle) reads an int at key m4.j_2.d.a(0) with a default of -1, and it reads an int array at m4.j_2.d.a(1). It sets valid only when both ints are at least 0, then passes valid to p4.a.a. A missing key therefore fails the check, and intArray.getClass() throws a NullPointerException before construction when the array is missing. The sibling classes v_2, y_2, z_2 and u_2 implement the same h_2.a contract. So I rename it across all of them in one go, to BundleValue.Creator with fromBundle. Callers such as z_2, which invokes creator.c(nested), move to fromBundle at the same time. Otherwise the interface would not line up.

Here p4.a.a is replaced by Guava's Preconditions.checkArgument. It probably throws the same IllegalArgumentException on false, but I still need to check p4.a.a to confirm. The key lookups, the -1 defaults and the null-array dereference stay exactly as they are. A test should pin three cases. A bundle with both values present restores. A missing or negative int throws IllegalArgumentException. A missing int array throws NullPointerException.